Every app test class that drives activities keeps its own copy of the same plumbing: a list of opened pages, an after-test teardown that closes them, a helper to build and show an activity, and a helper to read the latest toast. The copies have drifted, and some teardowns destroy pages that are already destroyed. Tests should share one version that closes every page they open.

Right now CourseTest, HomeTest, LiveTest and CommuiTest each keep a list of ActivityController objects, build activities with Robolectric.buildActivity(...).setup(), and in an @After method pause, stop and destroy whatever they opened. CourseTest and LiveTest also each define a toast() helper that reads android.R.id.message from ShadowToast.getLatestToast(). The copies differ. CourseTest and LiveTest skip controllers whose activity isDestroyed, while HomeTest and CommuiTest call pause().stop().destroy() on every one. A test that finishes its own page then probably trips over the second destroy. Pages that are left open keep getting frames from listeners and timers after the test, and CommuiTest's keyboard listener is the example its comment gives.

I'll move this into AppTest, which every one of these classes already extends. It gets the opened list, an @After closePages that guards on isDestroyed, a public open(type, intent) with the intent defaulting to null, and toast(). Subclasses then drop their copies. LiveTest's own open checks the next started intent, so its name clashes with the base helper; I'll rename it openStarted and have it delegate to open. CommuiTest's vararg-extras open is a separate overload, and it should route through the base helper so its pages are tracked too. LiveTest's @After keeps only teacher?.release(). To check it, run the existing tests, including any that destroy a page themselves, and make sure none fail in teardown.